The profile settings binding reads the view model's state by reaching straight into its fields: the profile, logged-in, terms-of-service, display-name, can-edit and selected-section LiveData, plus the events holder used by the log-out, update-ToS and diagnostics clicks. The view models are moving that state behind accessors and will stop exposing those fields directly, so this binding, like the invite, input-dialog and Wi-Fi bindings, has to read the same state through the view model's public accessors. Observed data, click behaviour and null handling must not change.

Today the binding's executeBindings pulls each LiveData off the view model by field: vm.profile, vm.loggedIn, vm.tosAccepted, vm.displayName, vm.canEdit and vm.selectedItem. Each sits inside its own dirty-flag branch (0xc1, 0xc2, 0xc4, 0xc8, 0xd0, 0xe0) and is followed by updateLiveDataRegistration with slots 0 through 5. The click handler does the same for vm.events when it launches LogOutBlock, UpdateTosBlock and GenerateDiagnosticsBlock in the view model scope, then stores the job with set(..., 0).

The need comes from the view model side. Its state is being put behind accessors, probably getters over private backing fields or properties from another language that compile to getX methods. Once the fields stop being visible, every direct read in this binding breaks. The sibling bindings are changing the same way: InputDialogBinding moves to getDisplayName, InviteBinding to getMessageText, getSelectedCountry and getEvents, InviteContactBinding to getPhoneNumber, getInviteStatus, getInviteManager and getEvents, and WifiSettingsBinding to getDismissed and getPassword. So this is one consistent migration rather than a local fix.

I will swap each field read for its getter and keep everything around it as it is: getProfile, getLoggedIn, getTosAccepted, getDisplayName, getCanEdit, getSelectedItem and getEvents. The null guards (vm != null ? ... : null), the registration slot numbers, the dirty-flag masks and the safeUnbox logic stay untouched. One alternative would be to keep the fields public alongside the getters, but that leaves two ways in and defeats the point of the move. Another would be to cache the LiveData in the binding, but the binding already tracks the current instance through updateLiveDataRegistration, so the getter call in each branch fits the existing flow. The getters should hand back the same LiveData instance each time, which probably holds if they only expose a stored reference. That needs a look in the view model, because if a getter built a new LiveData, re-registration would churn observers.

Edge cases stay as they are. A null view model still yields null LiveData, and the code after it still copes: null values unbox to false, the display name stays null, and a null selection leaves all four section rows false. The click paths already check viewModelNotNull before touching events. getEvents itself is not null-checked before set, and neither was the field, so behaviour there is unchanged. The getters must be public and must keep the exact generic types the binding expects. The events accessor must still return the holder whose set(job, 0) call is used here.

Beyond this file and the four siblings, I still need to check the other bindings and any Java callers that touch these view models' fields, such as fragments or activities that read events or the profile LiveData directly. Anything still using field access will fail to compile once the fields are hidden. Kotlin callers using property syntax will not care.

For tests, I would bind a view model with known LiveData values and confirm that the visibility flags for logged-in and not-logged-in, the ToS-not-accepted flag, the can-edit flag, the display name and the selected-section rows come out as before. After setting new values, the binding should refresh, which shows the registrations still track the getter-returned instances. Clicking log-out, update-ToS and diagnostics should still place a launched job into events. A null view model should still bind without throwing.